The pull-to-refresh listener for a person's posts list implements an interface named `PullToRefreshBase.d` with callbacks `a` and `b`. Nobody reading it can tell which callback is pull-down and which is pull-up. It should use the library's named listener interface and callback names, so the refresh behaviour is readable and consistent with the other lists.

Right now PostsRefreshListener implements `PullToRefreshBase.d<ListView>`. Its `a` callback clears `lastId` and starts a `PostsLoadTask` with a null id. Its `b` callback only tests whether `lastId` is empty, and the id it actually sends comes from `postInfo.getLastId()`. The bodies make it clear that `a` is the pull-down reload and `b` is the pull-up next page, but the names don't say so. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The search gift list already uses those names through an anonymous listener, so they are the real library names and this isn't a rename I'm making up.

The bodies stay untouched, including the empty-`lastId` check on pull-up. The same rename applies to the article, notice, gift and award listeners. In those files, comments that mention `a()`/`b()` need updating to the new names. Callers that register this listener with `setOnRefreshListener` probably still compile, but they need a look. A test should confirm that pull-down clears `lastId` and reloads, and that pull-up with an empty `lastId` does not load.